If the user backs out of the change-photo dialog while an upload is still pending, the late server reply (success or failure) tries to toast on the dialog's submit button, which no longer exists. That should not crash. The reply should be absorbed quietly, and the user should stay on the profile screen.

In ChangeProPicDialog, both showServerSuccessResponse and showServerErrorResponse call showErrorToast on submit_btn without checking it. That synthetic view reference is resolved through the fragment's view. Once the dialog has been dismissed and its view destroyed, the reference is null, and a presenter callback that arrives after that point dereferences null. The success path then also calls listener?.onDismissProfile() and dialog?.dismiss(), and those calls are already null-tolerant.

The smallest fix is to make the toast call null-safe with submit_btn?. so that a response arriving after teardown does nothing visible. It matches the `?.let` guard I'm adding to WeeklyActivityFragment's error toast. I'm not detaching or cancelling the presenter call here. That could also work, but it is a broader change to BaseDialogFragment and probably needs a look on its own.

The test should open the dialog, pick a picture, and hold the upload call. Then it taps submit, presses back, waits until the dialog view is gone, and releases the call. It should check that nothing crashes and that ViewProfileFragment is still the main container.